In the Likes screen setup, the local variable holding the list view is named `viewPager`, but it is a vertical `RecyclerView` showing the buddy list. The name misleads anyone reading or maintaining the code. It should be renamed to match what it actually holds. Behavior must not change.

In `Likes`, the code looks up `R.id.recyclerView` and stores it in a local called `viewPager`. It then sets a `BuddyListAdapter` built from `viewModel.getItems()` as the adapter and gives it a vertical `LinearLayoutManager`. Nothing about this object is a pager. The name probably survived copy-paste from a screen that really used a ViewPager. A reader skimming the method could easily assume paging behavior or look for page callbacks that do not exist.

I'll rename the local to `recyclerView` so it matches both its type and the layout id. It is a method-local variable, so the rename stays inside this block and nothing else in the file or project needs to change. The adapter and layout manager assignments and the `progressLayout.showLoading()` call keep the same order and arguments, so runtime behavior stays identical. No new test is needed beyond confirming the screen still compiles and lists likes vertically as before.